In the product/company detail list, tapping a different category tag, or coming back to the fragment, can load a later page instead of the first. This leaves a list that is empty or looks wrong. Any new category or fresh visit should always start from page one. When the tag menu is rebuilt, it should also start collapsed.

When a tag is clicked with a non-zero id, the handler sets mID, clears arrayList_3 and then requests products or companies depending on company_product_boolean. It never resets the page counter. If the user has scrolled and loaded more pages under one category, page still holds that later value when the request for the new category goes out. The same happens in setUserVisibleHint: when the fragment becomes visible with inflate non-null, it recomputes mID and reloads the menu and the first page, but page is left wherever it was. Likewise is_Open keeps its old value across rebuilds of the tag list. So changAdpter may show the expanded state, and the "展开全部" entry may not be inserted consistently.

I reset page to 1 next to each place that clears the list and changes mID. That covers both click branches and the visibility reload, so the fetch and the cleared list agree. I also set is_Open to false right before changAdpter runs. Resetting inside the request methods would also work, but those are probably shared with load-more paging, so the reset belongs at the call sites. A test should switch category after loading page two and check that page 1 is requested.